The call-style settings screen keeps its radio-button rows in a field called items3. The name says nothing about what the array holds, and it reads like a leftover numbered copy of something else. Its sibling screens have the same problem, with fields such as items2, adapter2 and filter2. The field should be renamed after its role, which is the list of call-style choices. Behaviour must stay exactly the same. This matters because the index handling here is fragile, and readers need to see at a glance which array is being indexed.

Right now the activity builds one RadioButtonPreference for each entry in R.array.settings_call_style and stores them in items3. Each one is also appended to the generic items list that feeds ItemListAdapter. The field is then used in three places. The first is where the stored IFLY_NOTIFY_CALL_STYLE index, defaulting to 0, marks one row as checked. The second is selectStyle, which persists the index and toggles every row. The third is onItemClick, which matches the clicked Preference against the array to find its position. The name items3 hides all of this. Next to the list called items, it is easy to mix the two up.

I'm renaming it to styleItems, in line with patternItems in the call-pattern screen, and I'm changing every reference. Adding a bounds check on the stored index is tempting, because the existing comment notes that an out-of-range value throws. I'm leaving it out on purpose. This is a pure rename, and mixing in a behavioural change would make the edit harder to review. That fix deserves its own change. The field is private, so no callers outside the class should break. I still need to search the project for reflective or static-accessor uses like the getPatternItems helper the pattern screen has. If this class has one, it would have to follow the rename.

Because nothing functional moves, a test should confirm what already happens. After setup, the row at the stored index is checked and the others are not. Clicking a row calls selectStyle with that row's position, so only that row ends up checked and the new index is persisted. A compile against the whole project is the main guard against a missed reference.